The generated type adapters no longer match the shared serialization support they depend on. That support has been reorganised: a single key writer, a single id reader, and one adapter-lookup entry point. Enum adapters such as the one for `SurfaceConfig.ConfigSize` still use the old interface, the old helper types and the separate enum-specific read and write calls. They need to build against the current support API. The JSON they produce and accept must not change.

Today `ConfigSizeTypeAdapter` implements `GeneratedTypeAdapter` and holds a `FieldNameWriter` and a `FieldIndexReader`. On write it maps the enum constant to a numeric code: 760 for ANALYSIS, 2258 for PREVIEW, and -1 for anything else. It passes that code to `writeEnumValue`. On read it gets a code from `readEnumIndex` and maps it back, returning null for an unknown code. The support layer now offers `JsonKeyWriter` and `FieldIdReader`, and the marker interface is `CallbackRegistry2`. The sibling adapters (`EncoderFinder`, `EncodedData`, `InputBuffer`) are moving to these names. They are also swapping `TypeAdapterProvider.adapterFor`/`adapterForTypeToken` for `TypeAdapterResolver.getAdapter`. So I update the implemented interface, the field and constructor parameter types, and the calls, to `writeFieldName` and `readFieldId`. I keep the field names as they are so the body stays untouched. I could keep thin enum-specific wrappers, but the other adapters already use one method for each direction, and a second path would only drift.

What I still need to check is whether `writeFieldName` emits the enum code in a value position the same way `writeEnumValue` did. I also need to know what it does with the -1 sentinel, and whether `readFieldId` accepts the enum form that `readEnumIndex` used to. A test should round-trip ANALYSIS and PREVIEW and compare the output with what the old calls produced. It should also confirm that an unrecognized code still reads as null.